The field and method names in the checkbox and text styling code say something other than what the code does. The checkbox keeps an accent-colour array named as if it were for checked boxes, yet it is used only when the box has focus. The method that tints its label is named like a selection marker. The styled-text base class stores the text colour in a field called anchor and the alignments in offset fields. These names should match their meaning so readers and callers are not misled.

In CheckBoxItem, the paint method picks `checkedColors` only when `isFocused()` is true, and the comment above that call already says focused boxes get the accent colour. The array has nothing to do with the `checked` flag, which only controls whether the checkmark image is drawn. So I rename it to `focusedColors`. `setLabelSelection(markColor)` just forwards to `label.setTextColor`, so `setLabelColor(color)` describes it. This is a public method, so its caller in AlertPanel has to switch to the new name. I should also search for any other callers.

The deeper mismatch is in StyledItem. `setTextColor(int anchor)` writes into `anchor`, and `setAlignment` writes into `offsetX` and `offsetY`. TextBlock and RichTextView then call `g.setColor(anchor)` and branch on `offsetX`/`offsetY` as 0/1/2 alignment codes. I rename the fields to `textColor`, `horizontalAlign` and `verticalAlign`, along with the setter parameters. I also update every read in both subclasses, and the class and inline comments that mention the old names. RichTextView's `imageCacheId` also holds the account id passed to the constructor, so `accountId` fits it better. Its other uses still need a look. I keep the public setter names of StyledItem unchanged, so only the one CheckBoxItem method affects callers. Behaviour must not change. A check should confirm that focused and unfocused checkboxes still paint with the same colours, and that text colour and the centre and right alignment still come out the same.